In the custom text-drawing view, the public static field for the bold "sans-serif-light" font is named `tf`. Elsewhere this name tells a reader nothing. The field should get a descriptive name that matches the cleanup of unclear local names across the app. Drawing must not change.

Right now `TextDrawableView` keeps a public static `Typeface` called `tf`, built with `Typeface.create("sans-serif-light", Typeface.BOLD)`. Its setup code passes it to `paint.setTypeface` along with the density-scaled text size, center alignment and shadow layer. The problem is readability, not behavior. `tf` is cryptic, and I am already replacing names like `thread4`, `sublist`, `pp` and `name2` in other classes. Renaming it to `typeface` makes it say what it is. I am keeping it a public static field rather than turning it into a private constant or moving it into a shared font holder, so this stays a pure rename.

Only the declaration and the `setTypeface` call inside this class need updating. Because the field is public, other classes might use `TextDrawableView.tf`. I still need to search the project for that before renaming, or the build breaks. No new test is needed. A build plus a quick look that the text renders as before is enough.